The light screen misbehaves in a few ways. If the speaker disconnects while the app is in the background, the screen stays open, and tapping the light switch afterwards should do nothing. Instead it should neither close the screen nor record the light as on. The white/yellow bar loses a progress set before it is laid out, because its thumb jumps back to the left end and its value is never stored. Sending is also meant to be throttled, so values held back between sends should still reach the speaker on the screen's tick. All of this should work reliably and be covered by tests.

In LightActivity, the light_open_button case sets color_type and then goes straight into the on/off branch on isOpenLight. It does this without checking whether mBluzManager exists. If the speaker went away while no screen was in the foreground, the activity probably never heard of it, so mBluzManager is null and the switch probably fails or flips state for nothing. The simplest fix is to stop at the top of that case when mBluzManager is null. That keeps isOpenLight untouched and leaves the screen open. The canSend flag has a related problem. sendRunnable only ever sets it to true, so after the first tick every value is sent at once and throttling is lost. I'll clear canSend inside sendLightValue and sendYellowValue. Listeners then hold values back as isRetention until the next tick. The touch helper in the tests has to idle for 800 ms instead of just idling, so that the held-back value is actually sent. While I'm here, I'll null shakeListener when the dialog drops it and guard the delayed start() against that null. ColorPicker also needs to rebuild its recycled bitmaps when it is attached again at the same size, since onSizeChanged won't run then.

In ColorYellowSeekBar, setProgress moves only touchX. That is computed from getWidth(), which is 0 before layout, and onSizeChanged later resets touchX to seekHight. So I'll have setProgress also store lightNumber, without telling the listener. onSizeChanged will then place the thumb at lightNumber along the track, which also keeps its place on a resize. Touches past either end get clamped to the track so they count as that end rather than being ignored.

The tests should pin down two things. First, after an unseen disconnect, with the process marked cached, clicking the switch leaves the activity not finishing and isOpenLight false. Second, a bar given setProgress(0.5f) before layout reports 0.5 from getLightNumber. After a 300×60 layout and a draw, its first circle should be centred at x 150.